The countdown widget that opens a treasure box still relies on an older receive dialog and on two helpers with unclear names: one reloads the balance after a delay, the other announces "money_changed". The answer page and the mine page now listen for balance changes on the shared event bus and use the reward dialog package. The box should keep working, and the balance should refresh on the answer page whether or not the dialog opens.

Right now the click path in AnswerCountDown builds a ReceiveDialog, sets its receiveListener to a BoxReceiveListener for this fragment and index, and calls show(). Only then does it set index, wire dg_close and dg_receive to the dialog, and call a.a.a.a.a_2.u0 with the activity and 500L. If any of that throws, it restarts the box countdown and sends "money_changed" through e.a.a.c_2.b().f. AnswerFragment now subscribes to String events on EventBus.getDefault() on the main thread and calls showMoney for "money_changed". MineFragment already posts there. So an announcement sent through the other channel probably never reaches the page.

I'm moving this code onto the same pieces. The dialog becomes BoxDialog, with coinRequest taking the BoxReceiveListener, which is now an AnswerResultCallback<RewardCoin>, and buttonIndex taking the index. I keep the order with show() first. The delayed reload becomes Http.runDelayed. It waits the given milliseconds, does nothing if the activity is finishing or destroyed, reloads the index info, and posts "money_changed" on success. The fallback posts with EventBus.getDefault().post. AdConfig now comes from app.coin.core.util, so I still need to check its other uses in this file. I also need to confirm that BoxDialog is both the click listener and the touch listener that TouchContainer expects. A test should check that tapping a ready box opens the dialog bound to the right fragment and index. It should also check that the balance text refreshes on both the normal path and the failure path.